The Robolectric tests that drive a full recording session each bring up Wi-Fi on their own. CapturePipelineTest and GestureSignalsTest both carry the same block of ConnectivityManager shadow setup: it enables network callbacks, sets a connected Wi-Fi NetworkInfo, and attaches Wi-Fi transport capabilities to the active network. Having two copies means that a change to how the simulated network reaches the SDK's callback has to be made in both places, and the copies can drift apart. I want one shared way for these tests to bring Wi-Fi up, so both get the same connected state.

Right now, after `sr.initializeProject(activity, "brand", "project")`, both tests get the ConnectivityManager from the activity and call `setNetworkCallbacksEnabled(true)` on its shadow. They then set an active network info of type TYPE_WIFI in the CONNECTED state, and set capabilities on `manager.activeNetwork` with TRANSPORT_WIFI added. The comment describes the intent: Wi-Fi comes up the way a host app would see it, and Robolectric fires the SDK's own network callback. The two blocks match apart from indentation, and the copy in GestureSignalsTest sits inside a try.

I'll move this into a top-level function in the `playback` package next to CapturePipelineTest, taking a Context. A Context is enough because the code only calls getSystemService, and it means a caller isn't tied to Activity. A top-level function rather than a member of CapturePipelineTest lets GestureSignalsTest import it as `playback.connectWifi` without any class relationship between the tests. A shared base class or JUnit rule would also remove the duplication, but both need more structure than one call site per test justifies. The comment moves onto the function. The call has to stay where it is now in each test: after initializeProject, so the SDK has probably registered its callback by then, and before startRecording.

Other things that need to change: CapturePipelineTest needs an import of android.content.Context. GestureSignalsTest drops its now-unused ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo imports. It still imports shadowOf, and whether something else in that file uses it needs a look. This is a pure refactor, so no new test is needed. The existing assertions that startRecording returns SessionStartResult.Success and that the upload gate path runs should keep passing unchanged, and that shows the shared helper still delivers Wi-Fi to the SDK.